In the product inquiry screen, and in the sibling stock inquiry and label request screens, lambda parameters have meaningless auto-style names such as barcode1, view1, v1, s1 and it1. Readers can't tell what each value is. These should be renamed for readability, with no change in behaviour.

In Form_Shop_Product_Inquiry, the right-icon handler on mTfBarcode falls back to DefStaticDlg.showSearchProduct when existSearchOrAction doesn't resolve the typed text. That dialog's callback takes a parameter called barcode1, which sits right beside the outer lambda's barcode and invites confusion over which value reaches onScannerBarcode. The camera button's click listener takes view1, which it never uses. I'll rename the dialog result to selectedBarcode, because it is the barcode the user picked in the search dialog. The unused view parameter becomes v, matching the convention the other listeners already follow.

The same pattern appears in Form_Shop_Stock_Inquiry and Form_Cmn_Request_Label, including an iterator parameter named it1. I'll rename those in the same pass so the screens stay consistent. These are local lambda parameters only, so I need to check that no new name shadows an existing local or field. Behaviour can't change, so no new test is needed. It's enough that the screens compile and that barcode search still works.